The menu callback adapter reaches the presenter's callback through a cast to the wrong class, ShortcutHolder. As a result, submenu-open and menu-close events cannot be relayed to the registered callback. Opening a submenu or closing a menu should notify that callback reliably.

Both the submenu-open branch (selector 3421's neighbour that ends in dispatch 69327) and the close branch (case 3422) read the `callback` field by casting `presenter` to ShortcutHolder. In the open branch, if the menu is not the presenter's own, the code records `openSubMenuId` and then forwards the menu through `callback.dispatch(69327, menu)`. In the close branch, it closes the root menu of a ChildMenu and calls `callback.onCloseMenu`. The callback field probably belongs to the presenter's base class, MenuPresenterBase, not ShortcutHolder. In that case the cast is wrong for presenters that are not ShortcutHolders and would throw at runtime. I'll cast to MenuPresenterBase in both places instead of adding an instanceof guard, because the field is declared there.

The change to `dispatch` in DispatchBase3 and the OverflowPopup switch to `presenter.menu` are related renames. I still need to confirm that MenuPresenterBase actually declares `callback`. A test should open a submenu and check that the callback receives dispatch 69327 with that menu. It should also close a child menu and check that `onCloseMenu` gets the right `allMenusAreClosing` flag. Finally, it should confirm that a null callback yields false or null without error.